Several screens, including the terminal detail screen, write debug output through an unclear helper, `d.g.a.j_2.c(...)`. Its name says nothing about what it does, and one place even calls it through a null cast. We want these debug messages to go through the app's normal, readable logging library instead. That makes log calls easy to recognise, easy to search, and consistent across the affected screens.

In this activity, `showReplaceRateSuccess` logs the incoming tag before it branches on the rate-type and settle-type strings. `showTerminalDetailDayMonth` logs the Gson-serialised result before its null check and the `renderTrendChart` call. Both go through a fully qualified `d.g.a.j_2.c`, whose purpose I can't tell from its name. The sibling merchant-detail screens, the filter popup, the reward settings screen and the withdrawal screen use the same helper, sometimes through an import and in `FilterPopups` through `((j_2) null).c`. I'll swap each call for `Logger.d` from the orhanobut logger and import it. I'll keep every message text and every surrounding statement exactly as it is, so the control flow doesn't move. I'm not adding a new wrapper, because another in-house indirection would bring back the same opacity.

A few things still need a look. Logger probably prints nothing until an adapter is registered at application start, so I need to confirm that setup exists. `Logger.d` takes a message plus varargs, so I should check how it treats JSON payloads that contain `%` when no arguments are passed. The withdrawal screen passes `e.getMessage()`, which can be null, and that case also needs checking. Any remaining uses of `j_2` in the files not covered here have to be found and converted too. A test should show that both callbacks still dispatch on the same tags, and that the day/month path still returns early on null and renders otherwise.